The pulse hint bubble does not land next to the view it is meant to point at. Both measuring and layout place the bubble and tooltip from a value that describes the display's size, not where the anchor sits on screen. Hints therefore appear in the wrong place. There is also no single way to point a hint view at an anchor with a given hint's texts and timing. The wanted result is that the hint sits centred on its anchor and appears after the hint's presentation delay. A hint that dismisses itself should go away again after its duration.

Today onMeasure and onLayout both take their anchor position from AndroidUtil.getRealDisplaySize(anchorView). They treat the result's first element as an x coordinate, then add the anchor's left padding and half its content width, and subtract half the bubble's measured width. A display size is not a location, so the bubble's x, and probably its y, come out wrong for every anchor. That is the cause. The fix is to read the anchor's on-screen position with AndroidUtil.getScreenLocation(anchorView) in both places. The centring arithmetic stays as it is. Both methods have to change together, or measuring and layout disagree.

The view also needs one public entry point that binds it to an anchor, a ConfigHints$Hint and the HintManager. The hint's offset is stored in pixels, converted by density, and the title and message texts are filled in. I keep bubbleView and tooltipView INVISIBLE rather than GONE, so they still take part in measuring while hidden. Revealing them is posted through FlipboardManager.instance.postToMainAfter after presentationDelay seconds, converted to milliseconds. Dismissal is scheduled only when autoDismiss is set and duration is positive, and at delay plus duration, so the hint is shown for its full duration. Posting to the main thread fits better than a handler owned by the view, because the rest of the code already times work through the manager. The show and dismiss runnables are the inner classes PulseHintView$1 and PulseHintView$2, which still need writing.

Whether the anchor can be detached when the delayed callbacks run needs a look. A test should pin down three things: the bubble's x equals the anchor's screen x plus left padding, plus half the content width, minus half the bubble width; both children stay invisible until the delay passes; and no dismiss is posted when autoDismiss is false or duration is zero.